The settings screen's update handling has three problems. The update check compares the server's upgrade_version with a fixed value of 3 instead of the installed version. An app already at version 4 is therefore told a version 4 update exists. A settings screen that has been closed still follows download progress. Tapping update again while the update download is running, after another download such as Wi-Fi has started, can begin a second copy of the update instead of continuing the first. The check should use the real installed version. Closed screens should stop listening. The update should download only once.

Today SettingPresenter parses the literal "3" as the app's version code and calls updateApk whenever the server's upgrade_version is greater. So any server answer of 4 or higher looks like an update, whatever is installed. I will read the installed version through Tools.getVersionCode with the application's package name. Then only a strictly newer upgrade_version leads to updateApk. An equal version should give the "latest version" toast and leave the update bar hidden. The comparison stays strictly greater-than, so equal and older versions behave the same way.

The download side is less direct. A settings activity registers for download progress, and it probably never unregisters when it is destroyed. A second screen opened afterwards then shares the callbacks with a dead one. I want the screen to stop observing when it goes away, not have listeners filter out stale activities. The duplicate download probably comes from how the screen finds the "current" update download. If it looks at the most recent entry rather than the one marked isClickUpdate, a later Wi-Fi download makes it think no update is in progress. The lookup should key on the update flag. The DownloadManager side still needs a look to confirm how entries are matched.

The tests need some care. In the version test I set the package's versionCode to 4 through the shadow package manager and have the server offer 4. The screen runs a check when it opens, so I count requests and wait for the first one before tapping. Otherwise the opening check and the tap could race for the toast. I also assert that the update bar is GONE and that no dialog appears. For downloads, I open and fully destroy one settings screen before the real one, so a leftover listener would show up. Then I accept the update dialog, start a Wi-Fi download, tap update again once and wait until a new dialog appears. After confirming it, I expect exactly two rows: the first still marked isClickUpdate, the second named "wifi".

The same lifecycle pattern shows up elsewhere. Home's magnetometer runnable should stop on stop and resume on restart. The splash screen should start home once and not after back. The offering countdown should end when its screen is destroyed. These are handled alongside this change with their own tests. None of them changes what the settings tests expect.